The auto-flow filtering test checks the surviving target by its remaining drop count. That only indirectly says which game passed the filter, and it could pass even if the wrong game slipped through. The assertion should name the surviving game by its app id.

In this test, allowlist mode is turned off and app 10 is removed from the blacklist. The test then passes three targets to filterAutoFlowTargets: app 10 with 1 drop, app 30 with 2 drops, and app 60 with 0 drops. It maps the result to dropsRemaining and expects a single 1. That value happens to belong to app 10, but a drop count is not a unique identifier. If the filtering logic changed and let a different target through that also has one drop, the test would still pass. The point of this step is to show that unblacklisting 10 brings it back into the flow, so the check should be about identity.

The fix is to map the result to appId and expect a list holding only 10. This still checks that there is exactly one survivor, and now it checks which one. Why 30 and 60 are excluded depends on state set earlier in the test and on the filter's rules, so I leave those expectations alone. Only the test changes.